When the search history is already full and I search again for a term that is already in it, one older entry vanishes for no reason. The list ends up one short of the limit. Repeating a search should only move that term to the front, and should drop the oldest entry only when a genuinely new term pushes the list past the limit.

Right now saveSearchHistory trims first. If searchHistory.size() is at least maxHistory, it removes the last entry. Only then does it insert keyword at index 0 and dedupe through a LinkedHashSet. Because the trim happens before the dedupe, it cannot know whether keyword is already in the list. When keyword is a repeat and the list is full, the last entry is dropped anyway. The dedupe then removes the old copy of keyword as well, so the history shrinks to maxHistory - 1 and an entry the user never asked to lose is gone.

I'll move the trim after the dedupe and change the check to size() > maxHistory. At that point the list holds the real unique entries. A repeated keyword keeps the size unchanged. A new keyword adds exactly one, so removing a single trailing element restores the limit. The cache write, the adapter notify and the visibility update stay where they are.

A test should cover three cases. On a full list, re-searching an existing term moves it to the front and keeps the size at maxHistory with the oldest entry still there. A new term on a full list drops only the oldest entry. On a list below the limit, nothing is removed.